The app component's injection entry points and the preferences accessors use vague or inconsistent names, such as a generic `inject` overload and `setAppComponent`. The statistics tab fragment should use the project-wide names so each call clearly says what it injects or reads.

In `onCreate`, StatistiquesTabFragment currently calls `appComponent.setAppComponent(this)`. That name does not say what the call does: it injects the fragment's dependencies. Other fragments use an untyped `inject(this)` overload. The project is moving to one explicitly named method per target, like `injectWishListDetailsFragment` and `injectGrilleSeriesFragment`, so this fragment should call `injectStatistiquesTabFragment(this)`. The preferences manager is also getting clearer accessor names, so the check that hides the sliding tabs and disables swiping should read `isDeckSeriesEnabled()` instead of `showDeckSeries()`.

The behaviour must not change. When deck series are off, the tabs stay hidden and `viewPager.isUserInputEnabled` stays false. I still need to confirm that the component interface declares the new method with the fragment type and that PreferencesManager exposes `isDeckSeriesEnabled`. A test should check that with the preference off the tabs are gone and the pager cannot be swiped, and that with it on both behave as before.